The screenshot runner's start.tap can only tap a view by its id name, or a word shown in the screen's open dialog, such as a sheet's row. It cannot tap a row in a screen's own list by the text it shows, because those rows have no usable id. A tap should also find a control of the screen by a word it shows, so a walk-through can open an item from a list.

Today target first looks for a view by id name through find. Only when that fails, and ShadowDialog's latest dialog is showing, does it search the dialog's decor view with showing for the word. It then climbs parents until it reaches one with click listeners. A list row on the activity itself is never matched, so a tap naming, say, an ear tag in a list returns null. I want one more fallback: search the activity window's decor view with the same showing helper. The dialog stays first, because an open sheet is what the user faces and its rows would shadow the screen behind it.

Reusing showing and the parent climb keeps the behaviour consistent. The climb has to move out of the dialog branch so that a text view inside a row resolves to the clickable row, and not to the label. I return early on an id match so that an id hit is never replaced by the climb. One edge case: a word that appears both in the screen's header and in a row picks whatever showing finds first, so taps should use distinctive words. If nothing has listeners, the climb stops at the topmost View parent. The class javadoc needs updating too. To test it, tap a list row by its text, check that the detail screen opens, and check that dialog taps still win.